In DzPrinter, the switch that turns a printer's print-state code into an IDzPrinter.PrintFailReason matches on bare integers such as 12, 20, 35 and 50. Nothing in that method says what each number means, so a reader has to look up the protocol to check that, say, 36 really is the ribbon-cabinet-open state. BluetoothPrinter has the same kind of switch. Both should refer to the printer status codes by their protocol names, so the mapping can be read and reviewed at a glance and the two classes cannot drift apart.

Today the switch on printState in DzPrinter maps twenty numeric codes to PrintFailReason values. Cancelled comes from 12, EnvNotReady from 20, LabelCanOpend from 50, and the rest from 30 to 46, with other values going to the default branch. The cases are in no numeric order, and nothing ties a number to a meaning. BluetoothPrinter's switch on code handles the same numbers in ascending order. Keeping the two in line by eye is error-prone.

I plan to use the named DZIP_* status constants on the Command class from com.syrovia.data. BluetoothPrinter will gain that import for the same purpose. I could add private constants inside DzPrinter instead, but that would keep two separate sets of definitions and leave the drift problem in place. One shared set of names is the point. The case bodies and their order stay exactly as they are.

The risk is a wrong name-to-number pairing, so I'll check each constant's value against the old literal. These mappings are JOBCANCELED=12, ENVNOTREADY=20, VOLTOOLOW=30, VOLTOOHIGH=31, TPHNOTFOUND=32, TPHTOOHOT=33, COVEROPENED=34, NO_PAPER=35, RIBBONCANOPENED=36, NO_RIBBON=37, UNMATCHED_RIBBON=38, TPHTOOCOLD=39, USEDUP_RIBBON=40, USEDUP_RIBBON2=41, NO_LABEL=42, UNMATCHED_LABEL=43, USEDUP_LABEL=44, NO_RIBBON2=45, UNMATCHED_RIBBON2=46 and LABELCANOPENED=50. One odd pairing should be noted but not changed: DZIP_RIBBONCANOPENED maps to PrintFailReason.TphOpened, which matches the old 36 case. Java case labels must be compile-time constants, so every Command constant has to be a static final primitive of a type compatible with printState. Duplicate values would fail to compile, which gives some protection. I'll also confirm that DzPrinter can reach Command, through an import or the same package. This hunk alone does not show that.

Behavior must not change. A table-driven unit test can feed each of the twenty old literal values through the mapping method and assert the expected PrintFailReason. It should also check that an unmapped value such as 0 still reaches the default path. The same cases run against BluetoothPrinter's mapping would catch any difference between the two classes.